The TMK account-info loading code imports `Optional`, `ProfileUpdatePipeline`, `UpdateEvent`, `logError` and `AccountInteractor` from older package locations. These types now have a single consolidated home elsewhere in the codebase. The file should use those locations so the module resolves the same types as the rest of the app and keeps compiling.

Right now the TMK account-info loader imports `Optional` from `app.mobile.core.domain`, the profile update pipeline and `UpdateEvent` from `app.mobile.core.domain.update.pipeline`, `logError` from `app.mobile.core.utils.extensions`, and `AccountInteractor` from a TMK client domain package. Other modules are moving to common locations: `app.core.Optional`, `app.profile.update.ProfileUpdatePipeline`, `app.client.core.domain.pipeline.profile.UpdateEvent`, `app.util.ext.logError` and `app.account.interactor.AccountInteractor`. If this file stays on the old paths it either stops compiling once those paths go away, or it ends up with a separate `UpdateEvent` type that can't be matched against events published by the shared pipeline.

I'll only repoint the imports, with no aliases or shims. `JsonNodeUtils` and `AccountInteractorCommon` stay where they are, because their new homes, if any, still need a look. I also need to check that the relocated `AccountInteractor` and `logError` have the same members and signatures this file calls. A compile of this module, plus any existing tests that push an `UpdateEvent` through the loader, should confirm the wiring.